ProductTypeFragment has no clearly named handle for the panel that Back should close first, which is the quantity keypad. Other code has to know that this panel is the generic buttonBar. A descriptive, documented public reference is wanted, so Back-handling code can close the panel by intent.

Right now the fragment finds the keypad LinearLayout by its numeric id in its view setup and keeps it only in buttonBar. That name says nothing about the panel's role. Code that wants to dismiss the open panel on Back has to know that buttonBar is the keypad. I'll add a public searchPanel field with a doc comment saying it is the panel Back closes first, and assign it the same view right after buttonBar is looked up. I'll alias rather than rename buttonBar, because other code probably still reads buttonBar, and a rename would mean finding every use.

Both fields point to one view, so visibility changes through either stay consistent. Before the views are looked up, searchPanel is null, just as buttonBar is. Whichever caller handles Back still needs a look, so it can switch to searchPanel. A test should check that after view setup, searchPanel and buttonBar are the same non-null instance.